The Game class keeps the shuffled development-card deck in a field called just `cards`. That name doesn't say which cards it holds, and the class also works with other card concepts, such as the CardDeck and the per-player development card lists. Anyone reading setup, drawing, the empty-deck check or save/load has to work out what `cards` means. The field should have a name that says it is the development-card deck. This is a readability cleanup and must not change gameplay or the saved-game format.

Right now `Game` has a private Vector named `cards`. `setupDeck` fills it lazily with 25 shuffled Integer types using random insert positions. `drawDevelopmentCard` takes the last element off it and moves it into `item.developmentCards`. `isDevelopmentDeckEmpty` checks whether it is empty. The save and load code writes it with `writeTypes` and reads it back with `readTypes`. Every one of these uses is about development cards, so the generic name is the only problem. It sits close to `deck` (the CardDeck) and to the item-level `developmentCards`, which makes it easy to confuse with them.

I'll rename the field to `developmentCards` so it matches `Item`'s field of the same name and the method names `drawDevelopmentCard` and `isDevelopmentDeckEmpty`. I considered `developmentDeck`, but matching the existing per-item field reads more naturally in `drawDevelopmentCard`, where cards move from one list to the other. The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the null check and construction in `setupDeck`, the insert loop, the draw, the empty check, and both serialization sites, which reach it through `game.` on another instance.

The saved format doesn't change, because the same Vector goes through the same helpers in the same order relative to `current`, `stage` and `subStage`. A useful test is a save/load round trip: the development deck should come back with the same order and size. Drawing until `isDevelopmentDeckEmpty` returns true should take exactly 25 draws after `setupDeck`. I'm making similar naming cleanups elsewhere, such as `Unit`'s rating parameters and `Option`'s screen field, but those don't depend on this one.